The ride server's socket address is hard-coded at every screen that opens the vehicle tracker, picked by region. The driver's route directions always go to Google's service. Neither address can be set the way the school server's address can. The app cannot be pointed at a local stub server, so the transport screens cannot be tested end to end.

Today ApiConfig keeps only the school server's address, the branch code and a OneSignal id in the "app_config" preferences. Each place that starts the vehicle screens builds its "ws_url_" value from a literal address, and the choice depends on whether the user counts as a Nepal user. That happens in MainActivity, AdminHomeFragment, StudentHomeFragment and VehicleStatusHandler. DriverMapsActivity builds its GeoApiContext with no base URL, so directions requests go to Google.

I add two preference keys beside the existing ones. For the socket, the lookup takes the region-chosen address as a fallback rather than replacing it. That leaves each call site's Nepal logic untouched, and with nothing stored the behaviour is exactly as today. Directions fall back to Google's address, which is probably the maps library's own default. I hand that value to baseUrlOverride. Every vehicle launch site and the directions builder has to call these lookups, and any literal I miss is worth a search.

The test setup writes the stub's socket address and its own port into the preferences. A transport test should check that the trip reaches that stub and that a route line gets drawn from the stub's directions.